CartPojo's display-name method relies on an opaque helper, androidx.activity.h_2, to append " Skin" and " Cover" to the model name. Other pojos are dropping this dependency. CartPojo should use the project's readable string helpers instead, with cart titles coming out exactly the same.

Today getModelNameWithPostFix has four branches. For MobileCover, MP_COVER, MCSS_R and MCSB_R it calls h_2.i(model, " Cover"). For R_Skin it calls h_2.i(model, " Skin"). For C_Skin it already uses ImageLoader.concat(model, " ", variation). Everything else returns model unchanged. h_2 is an unclear name from the androidx.activity package. Its only job here is to join two strings. The C_Skin branch and TshirtMasterDataRes already use ImageLoader.concat for the same kind of join, so switching to it keeps the file consistent. That way the h_2 import can be dropped. Plain "+" would also work, and CartItemClickListener uses it. I prefer concat so this method matches itself.

Every item branch must produce the same text as before, and null handling needs care. I should confirm the two-argument ImageLoader.concat exists and treats a null model the same way h_2.i did. A test should pin "Model Cover", "Model Skin" and the C_Skin output, plus the unchanged model for other items. Other remaining h_2 users still need a look.